Several screens fill simple string-list spinners, such as AddTask's action, status and priority pickers and the member-category pickers in the search screens, through an adapter that lives with the activities instead of with the other shared helpers in com.briritia.util. The spinner adapter should be shared from that utility package, so every screen uses one common implementation and new screens can reuse it.

Today AddTask builds actionList ("Call", "Meeting", "Teleconference"), statusList (ending with "Pending", "Approved", "Closed") and priorityList (ending with "High", "Medium", "Low"). Each list goes into a SpinnerDropDownAdapter constructed with AddTask.this and the list, and a selection listener is attached. GeoSearch, GeoOrganizationSearch and SearchMemberActivity do the same for memCategoryList. The adapter is referenced without an import, so it probably sits in the activities' own package. The other utility classes (XMLParser, SoapOperation and the rest) already come from com.briritia.util.

I will import a shared single-item list adapter from com.briritia.util and construct it with the same context and list at every call site. I will not add more per-screen adapters, because every one of these spinners needs the same thing: one text row per string. Keeping the constructor arguments the same means the list contents, item positions and the existing OnItemSelectedListener code all stay as they are. Any remaining use of the old adapter still needs a search across the project before it is dropped, since other files change as well. Tests should check that each spinner shows the same strings in the same order as before, and that choosing an item passes the same position to the existing listeners.